When an age-change request throws an exception with no message, or text-to-video returns an empty video URL, the user gets no result at all and the screen waits forever. Both cases should report a generic "处理失败" failure instead.

Right now the test `nullMessageOrEmptyVideoUrlSendsNoResult` pins down silence. `ImageEffectModuleAgeChangeResult2` gets a bare `Exception()` and reports nothing. `ImageEffectModuleText2VideoResult4` gets a successful `ResultDataEntity` whose video URL is empty, pushes progress 100, and then reports neither a URL nor a failure. The callbacks probably forward only a non-null message or a non-empty URL and drop everything else, so the caller never hears back. I want both paths to fall back to the generic "处理失败" failure instead of returning early.

I am keeping `ImageEffectModuleAgeChangeResult1` with code 40002 and a null message unchanged. The test should still assert that it produces nothing. Messages that do exist, like "图片尺寸过小" from lossless zoom, must still pass through as they are. The renamed test resets `r.failure` once, after the age-change exception case, so the text-to-video case is checked on its own. The text-to-video case must give progress of exactly 100, a failure, and no URL.